Our generated layout binding classes, such as the book detail, search item, bind-email and set-password bindings, implement a project-local root-binding interface and find their children through a custom lookup helper. That helper oddly lives under a kotlin.reflect package. As a result, none of these classes can be passed to code that expects the standard AndroidX view binding, and we maintain helpers that duplicate library behaviour. All binding classes should follow the stock AndroidX view binding contract and lookup. Their fields, required views and missing-view error reporting must stay exactly as they are.

Each binding class, BookDetailBinding2 among them, declares that it implements base.RootBinding. Its static bind(View rootView) method calls kotlin.reflect.ViewFinder.findView once for each required id, inside a nested chain of null checks. Before each lookup it sets the local i to that id, so a failure can report which id was missing. Some ids are only checked for presence and get no field, such as img_top_background and line3 here, and bind_email_des in BindEmailBinding2. When every lookup succeeds, bind builds the object with the root cast to ConstraintLayout. Only bind guarantees that the fields are non-null.

The problem is the two home-grown dependencies. Because the classes implement RootBinding and not androidx.viewbinding.ViewBinding, AndroidX-aware code cannot accept them. ViewFinder in kotlin.reflect is a misleading place for a view lookup and repeats what androidx.viewbinding.ViewBindings.findChildViewById already does. I want every binding to implement ViewBinding and to look up children with ViewBindings.findChildViewById.

I could make RootBinding extend ViewBinding, or have ViewFinder delegate to the library. Either one keeps the odd types alive and only hides the mismatch. Swapping the interface and the lookup call in each class is mechanical and leaves no indirection behind. I will keep everything else exactly as it is: the order of lookups, the setting of i before each lookup, the casts, the presence-only checks, and the constructor arguments. That way failures still name the same id. Once nothing references RootBinding and ViewFinder, they can probably be deleted, but I need to search the project first.

There are a few edge cases. In BookDetailBinding2, line1 and line3 use com.tapjoy.sdk.R ids while line2 uses the app's R. I will keep those ids as they are, so the error keeps reporting the resource name of whichever id was used. The casts remain, so a wrong view type, such as the LineLimitFlowLayout in SearchItemBookBinding, still throws ClassCastException rather than the missing-view error. findChildViewById searches the root's children and not the root itself. I need to check whether ViewFinder.findView could match the root, because any layout relying on that would start failing. The getRoot method must satisfy ViewBinding's signature, and I still need to confirm that it does in each class. The androidx.viewbinding artifact must be on the compile classpath. Any caller typed against RootBinding needs updating, and so do the binding classes not yet converted.

For tests, I will inflate each layout and check that bind returns an object whose fields are all non-null and that is an instance of ViewBinding. For a layout missing one required view, including a presence-only one like img_top_background, bind should fail with a message naming that id's resource name. For BookDetailBinding2 this should hold for both a tapjoy-R id and an app-R id. A view of the wrong type should still raise ClassCastException.